Two behaviours need fixing and pinning in the rules tests. An interstitial in the run-after-ad state fires its pending action as soon as the ad is shown, when it should wait until the user closes the ad or it fails. An aspect-ratio image view placed directly in a window, with no ancestor matching its parent id, should measure from the spec alone and not break on the non-View root parent.

In InterstitialHelperBase, onAdShown runs the pending action for both RUN_AFTER_SHOWN and RUN_AFTER_AD, and onAdClosed does nothing. So a RUN_AFTER_AD action runs while the ad is still on screen, which defeats the point of that state. I narrow onAdShown to RUN_AFTER_SHOWN and have onAdClosed run the action when the state is RUN_AFTER_AD. The failure path, as the existing test pins it, still runs the action. The renamed test checks that runs is still 0 after onAdShown and becomes 1 after onAdClosed.

AspectRatioImageView walks up the ancestors by casting getParent() to View. At the top of an attached hierarchy the parent is a ViewParent that is not a View, so the cast throws before the walk can stop. I replace both casts with an instanceof check, which yields null and ends the loop with the limits unchanged. The test clears the ancestor's id, sets it as an activity's content view, measures with 320 by 1000, and expects a width of 320.